The course-reservation dialog crashes when a grade/course price item has no single-price data. This happens both when the salary label is filled in for the chosen place type and when the site and back prices are worked out for the selected price type. Some price items legitimately come without a single price. For those, the dialog should still open and compute its totals instead of throwing a NullPointerException. A missing single price should count as zero or simply be ignored.

In two spots the code loops over `currentPriceItems` and reads `gp.getSinglePrice().<field>` without checking it. The first sets `salaryAmount` from `experiencePrice` when `placeType` is 0; per the comment, singlePrice is synced across the group and the last item wins. The second sets `siteSinglePrice` for the matching `selectedPriceType` and `backSinglePrice` from `packagePrice` on every iteration. If any item's `getSinglePrice()` returns null, both loops throw. In the salary loop, skipping such items with `continue` is the natural fix. It keeps the "last item with data wins" behaviour and leaves `salaryAmount` at whatever it held before when no item has a single price. A zero would instead overwrite a good value from an earlier item.

In the price loop, `tvSinglePrice` still comes from `getPrice()`. That lookup must keep working even when the single price is missing, so I can't just skip the item there. Instead I default `siteSinglePrice` and `backSinglePrice` to 0.0 when single price is null. One edge case: `backSinglePrice` is assigned on every iteration, so a trailing item without a single price resets it to 0. That is consistent with the existing last-item-wins logic. `getPrice()` is left unguarded; whether it can be null probably needs a look. A test should build items where single price is null, alone and mixed with valid ones. It should confirm there is no crash, that salary comes from the last non-null item, and that site and back prices fall back to zero.